The database migration classes are typed against an unclear database type, `g_2`, and run SQL through a method called `p`. That makes them hard to read and review, and they don't match the standard Room migration API the rest of the app expects. The migrations should work against `SupportSQLiteDatabase` and `execSQL`, with exactly the same SQL and behaviour.

Today `InboxViewMigration2.migrateData` takes a `g_2` and calls `p` twice. The first call drops the inbox view with IF EXISTS, because SQLite has no CREATE OR REPLACE VIEW. The second runs the long CREATE VIEW string built in `updatedInboxViewCreation`. Nothing about the SQL is wrong. The problem is that `g_2` and `p` say nothing about what they are. They only make sense as a database handle and "execute SQL" by convention.

I'm switching the import to `androidx.sqlite.db.SupportSQLiteDatabase` and the calls to `execSQL`, leaving the SQL text and the drop-then-create order untouched. I considered a typealias or a small shim so this file could change alone. I'm not doing that, because `migrateData` overrides a method in `AnalyticsMigration`, and the override signature has to match. So the base class probably needs the same change, along with every sibling migration: the addressing and inbox migrations, `MainDBMigration65to66`, `Migration32To33`, and the Java `Migration54To55`, which moves to Room's `Migration.migrate`. I still need to check every other subclass and caller.

A migration test should pin down two cases. When an old inbox view exists, it gets replaced. When no inbox view exists, the migration still succeeds. In both cases the resulting inbox view should be queryable.